The search and forward-search screens call the list adapter through short, unclear method names (`b0`, `t()`, `Y`) for registering the row tap listener, reading the current rows and replacing them. That makes the screens hard to read and review, and probably ties them to names that the adapter library does not expose under its normal API. The code should use the adapter's readable, documented methods instead. Forwarding a contact or group chat, opening a chat, and the five-row preview with its "more" entry must behave exactly as they do now.

In this activity, two adapters (`memberAdapter` for contacts and `groupAdapter` for group chats) get a child-click listener through `b0`. The listener reads the tapped row with `adapter.t().get(position)` and then calls `showForwardDialog`. Contacts pass `getImAccount()` with `false` and groups pass `getId()` with `true`. When results arrive, each section checks `getData().size() > 5`. If it is, the section shows its more layout and feeds `subList(0, 5)` through `Y`. Otherwise it hides the more layout and feeds the whole list. Each section ends with `notifyDataSetChanged()` after the if/else. The calls themselves are the only thing wrong. Their names say nothing about what they do, so every reader has to work out that `b0` registers the listener, `t()` returns the backing list and `Y` replaces it.

My fix is to rename the call sites to `setOnItemChildClickListener`, `getData()` and `setNewData()` and leave the logic alone. The code also suggests another route: keep the short names and add readable wrappers in each adapter subclass. That would leave two names for every operation and still spread the unclear ones around. Calling the base `BaseQuickAdapter` methods directly is simpler and matches how the rest of the library is used. The listener's callback method is still named `a`. I am leaving it as it is for now, but it needs a separate look to confirm it matches the interface the project compiles against.

The same pattern appears in the group-search, member-search and forward variants. Those call sites need the same renaming so no screen keeps the old names. In several of them `setNewData(new ArrayList<>())` clears the list on empty results, errors and failures. I keep the explicit `notifyDataSetChanged()` after `setNewData` even though `setNewData` probably refreshes already, because removing it would change more than the naming. Passing a `subList` view stays the same as before.

A test should pin the behaviour that must not move. Tapping a contact row forwards its IM account as a single chat, and tapping a group row forwards its id as a group. A section with more than five results shows exactly five rows and its more layout, and one with five or fewer shows all of them and hides the more layout.